The explore screen's WebView injects its bridge script on every page it loads, including pages on other sites. A bridge call from any page can launch a space. A link that no installed app can handle crashes the activity. The bridge should only be present and honoured on the explore site itself, and unhandled external links should simply be dropped rather than crashing.

Right now both onPageStarted and onPageFinished call evaluateJavascript(bridge) no matter what the URL is, so a foreign page navigated to in the WebView gets the config-laden bridge too. The openSpace handler, which hops to the UI thread, builds a NativeActivity launch intent with the space and code extras, and it never looks at what page is current. The override-loading path hands off non-same-site URLs with startActivity(ACTION_VIEW), and ActivityNotFoundException propagates out if nothing resolves it. I already have sameSite(Uri), so I'll gate both injection callbacks on the page URL and, inside the runOnUiThread block, return early unless web.getUrl() is same-site. Checking on the UI thread matters, since that is where the WebView may be read. For links I'll catch ActivityNotFoundException and still return true, so the WebView doesn't load the foreign page itself.

Tests should pin down three things. No JavaScript is evaluated when a page starts on another origin. After loading another origin, openSpace starts no activity. With checkActivities(true) in effect, an external link still reports as handled instead of throwing.